The Robolectric test suite repeats the same scaffolding in almost every test class. Each class drives the login screen for a test user, reads a TextView's text, finds a RecyclerView row by one of its texts, and builds its own Retrofit client for the backend, each with its own copy of the code. The copies already differ in small ways, such as what they wait for after the login tap. Tests should share one way of doing these things, so a change to the login flow or the list layout is made in one place and the per-test code stays short.

Right now the orders test's openOrders builds a LoginActivity, types Asha's mobile and password, taps btn_login and waits until the LOGGEDIN shared preference reads "Yes". Only then does it open OrderActivity and wait for order 1001 to be cached again. Its row helper walks the orderList adapter. For each position it scrolls there, re-measures and re-lays out the list, and compares the order_no_txt text until it matches, throwing an AssertionError if nothing does. It also has its own static text helper. The booking, profile and notification tests each carry near-copies of the same pieces. Booking's login waits on the next started activity instead of the preference. The notification test logs Meena in inline. Profile and notifications each build a Retrofit API by hand.

The cause is plain duplication, and the copies have begun to drift. I want one login path in LoginTest: logInAsha for the common case and logInToHome(mobile, password) for others such as Meena. Device will hold the generic helpers: text(View, id), row(list, textId, value) and backend(). I'm keeping these on the existing test classes and Device rather than adding a new base class. The tests already call Device.boot and Device.await statically, so static imports fit the style and nothing needs to extend anything. OrdersTest keeps its thin row and tapRow wrappers, because other tests probably call OrdersTest.row and tapRow by name.

One edge case is what logInAsha waits for. openOrders currently relies on the login having finished before OrderActivity starts, and it then waits for cached(1001) to change from its earlier value. Whatever logInAsha awaits has to cover that, or the cached-order wait could pass on stale data. That needs a look. Device.row must also keep the scroll-and-layout behaviour. Rows past the visible window are not bound, so a version that only checks the current children would miss them. I'll move the scroll-and-relayout loop across as it is. ProfileTest's signUp also moves onto shared SignUpTest helpers, and booking's text(Activity, id) callers need checking against the new View-based signature.

The existing tests are the check. The orders test should still find the row for 1001 and get an OrderDetail intent from tapRow. The notification test should still see an empty list from show_notification(3) through Device.backend() after clearing. The booking flow should still start logged in. No test should lose an assertion. The unused imports in this file go too: RecyclerView, LoginActivity and XDropConstants.